Response listeners for the circle and post screens use three different callback interfaces: an opaque `d.r.b_2` with method `a`, `net.NetResponse`, and `network.NetResponse`, the last two with `onSuccess`. The codebase should use one clearly named success-callback contract so listeners read consistently and are easier to maintain.

JoinStatusListener implements `com.pelralia.peanutobstetrics.app.d.r.b_2<JSONObject>` and overrides `a(JSONObject)`. That name says nothing about its purpose. Its siblings CircleInfoListener, JoinCircleListener and ReportResponseListener use the same interface. Others, such as DynamicListSuccessListener and AllCircleLoadListener, implement a `NetResponse.ResponseListener` with `onSuccess`, and that type comes from two different packages. I am consolidating on one type, `RequestCallbacks.ResponseListener`, in the `network` package, with a single method `onResponse`. I am not picking one of the existing names, because neither `b_2`/`a` nor the split `NetResponse` reads well.

For this file, only the implemented type and the method name change. The body stays as it is: it dismisses the progress dialog before parsing and caches `isJoined`. Every remaining implementer and the request code that invokes `a` or `onSuccess` probably also need updating, and the old interfaces probably need removing. It is worth checking that nothing still dispatches to the old method names. A test should confirm the listener still dismisses the dialog on a malformed response, and that it sets `isJoined` when the response is OK.